The region selection screen inflates its layout through an internal data binding entry point that is not part of the supported API. The screen should inflate its binding through the public, supported route, so it behaves like the rest of the binding usage and survives library updates.

Today onCreateView in RegionSelectFragment builds its RecyclerBaseBinding by calling ViewDataBinding.inflateInternal with R.layout.fragment_select_region, the container, attachToParent false and a null component. That static is an internal hook of the binding library. Calling it directly ties the fragment to implementation details that can change or vanish between library versions. The same pattern shows up in the prefecture fragment, the region adapter and the weather detail adapter, and I'm moving all of them together so the codebase uses one consistent inflation path.

The supported replacement is DataBindingUtil.inflate with the same inflater, layout, container and false. It resolves the generated binding for the layout itself, so the cast to RecyclerBaseBinding and the backButton listener setup stay as they are. Once that call is gone, ViewDataBinding has no remaining use in this file, so its import can go. A quick test should confirm the fragment still inflates, returns a RecyclerBaseBinding root, and wires backButton.